Pressing the hardware back key while the connection-timeout dialog or the remove-network dialog is open in the WiFi camera selection screen fires the dialog's back action more than once. The user can then be navigated twice or end up with duplicate screens. Each back press should trigger its action exactly once.

The key listeners on mConnectTimeOutDialog and mRemoveNetDialog check only that keyCode is KEYCODE_BACK. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one physical press. So goBack(1) runs twice for the timeout dialog. The remove-network dialog builds and fires its intent to WirelessSearchAllActivity twice, which can stack two copies of that activity. The listeners return false, though consuming the down event would not stop the up event from arriving.

I'll restrict both handlers to ACTION_UP, which is when the press completes. I'm not switching to ACTION_DOWN because it repeats on a long press. I'm also keeping the return value false so the dialog's default back handling is unchanged. The bindCameraDialog listener in ScanAddActivity gets the same guard. A test should send one down/up back pair to each dialog and check that goBack or the activity launch happens once.